On the recharge record screen, pulling down to refresh wipes the list right away, so the user sees it empty until the response comes back. If that request fails, the records stay gone. Separately, when loading a further page fails, the page counter has already moved forward, so the next load-more skips that page. The list should keep its current rows until fresh page-1 data arrives, and a failed page load should be retried rather than skipped.

Right now onPullDownToRefresh sets page to 1 and calls beanList.clear() before the request goes out. onSucceed always appends to beanList, which is why the list is cleared up front. The effect is that the list is emptied immediately, and on a network failure or a non-200 code nothing refills it. I'll move the clear into onSucceed, after the code == 200 check and the gson parse, and run it only when page == 1. Then old rows are replaced only by a response that actually arrived. The empty-view check still uses beanList.size() < 1 after addAll, so a real empty first page still shows the empty view.

For the skipped pages, the pull-up handler probably increments page before it calls the server. I still need to check that. If it does, a failed page stays counted. I'll roll page back by one in both the non-200 branch and onFailed, guarded by page > 1 so a failed refresh never pushes it below 1. The rollback has to live in both places because each failure path reaches a different callback. Tests should cover four things. A failed refresh keeps the existing rows. A successful refresh replaces them instead of appending. A failed page-2 request leaves page at 1, so the next pull-up asks for page 2 again. A non-200 response on page 1 leaves page at 1.